Random transition mode in the gallery never picks the newest transition type. It only draws from types 0 to 6, so type 7 can be used only when it is chosen explicitly. Random mode should draw from 0 to 7.

Page loading is also unreliable. Building and swapping page views happens off the UI thread, and the view changes are queued back as messages. Loading should do all view work on the UI thread, in a strict order: remove the old view, add the new one, then hide the touch overlay. This avoids cross-thread view access and timing surprises.

In the transition-switching code, random mode draws a type with `rand.nextInt(T_MAX)` and `T_MAX` set to 7. That happens in two places: the first call, when transition type 0 turns on random mode, and every later call while `transitionPicked` is set. So the range is 0 to 6. To include type 7, both constants have to become 8, and the comment that says "0 to 6" has to change too. I still need to confirm that the switch which applies `playActivity.transitionType` handles case 7. Otherwise a random draw of 7 would probably fall through to no animation.

`loadPage` makes the touch overlay visible and then starts a new `Thread`. That thread sends message 0 with the old view, probably does the adapter work that builds the new page, sends message 1 to add it, and sends message 2 to hide the overlay. The trouble is that everything between the messages runs off the UI thread. If that code calls the adapter or touches views, it reaches the view hierarchy from a worker thread. It also means the UI can move on before the page is ready.

Instead of a thread, I'll wrap the same body in a `Runnable` and `post` it to `handler`. The body then runs on the handler's thread, presumably the main looper, after the current call returns. Inside it, I'll call `handler.handleMessage` directly rather than `sendMessage`. The messages would otherwise be queued behind the running task and processed after it finishes, with other queued work possibly in between. Calling `handleMessage` directly makes remove, add and hide happen synchronously and in order. I'll keep the message objects so the existing `what` handling stays in use. The overlay is still shown synchronously before the task is posted, so touches stay blocked in the gap. The message 2 step still runs on every path, so the overlay always gets hidden.

A test should check three things. First, right after `loadPage` the overlay is visible and the old view is still attached. Second, once the looper has run, the old view is gone, the new page is attached and the overlay is hidden, all in that order. Third, over many seeds, random mode yields every value from 0 through 7 and never 8.